When a saved card is restored on the mobile detail screen, its name, image, monthly limit, minimum amount and matched promotion code go into a different controller object from the one the rest of the flow now reads. The autopay-conflict check, the card-code check and the reset calls all work on the controller's reward-points record. So a restored card can look empty to them, and the recheck can compare monthly usage against the wrong required usage. The restored card's data should land in the same record that those checks read and reset.

In the state collector, when `afterEmpty` is set, the code takes the card data from the UI state and writes it through the controller's `getLightCard()`. It sets the name (after a `requireNonNull` on it), image URL, monthly limit and minimum amount. When a banner's URL plus width matches the tail of the saved benefit code plus value, it also sets the promotion code. It then flags `cardsChanged` if `callDiffers` reports a difference, if no benefit matched, or if `getMonthlyUsage()` is below `getLightCard().getRequiredUsage()`. Elsewhere the controller is now used through `getRewardPoints()` and `getExtraPointsObj()`, with `resetPoints()` and `resetExtraPoints()` to clear them. `checkRequiredCards` reads the autopay type from `getRewardPoints()`, and the config sync reads `getRewardPoints().getCardCode()` and passes `getRewardPoints()` to `isBenefitValid`. This collector is the one place still writing through the old accessor, so what it restores is probably invisible to those readers.

The fix is to point every controller access in this block at `getRewardPoints()`: the object fetched for the name, the three setters, the promotion-code setter inside the banner match, and the required-usage read in the recheck condition. I keep `this.loader.detailItem.getLightCard()` exactly as it is. That is the detail item's saved card, not controller state, and the benefit-code matching and the `callDiffers` comparison are meant to use it. Aliasing `getLightCard()` to the reward-points object on the controller might look simpler, but it would keep two names for one record. It would also hide which record each caller means.

Some edge cases stay the same. The name still goes through `requireNonNull`. When there is no saved benefit code, the benefit still counts as found. The `indexOf(" ") + 1` substring still uses the whole key when it has no space. The only change in behaviour is which object receives the values, and which object supplies the required usage for the recheck. I should still look at whether any other caller in the project reaches the controller's `getLightCard()` and needs the same switch.

A test should restore a state with `afterEmpty` true and a card that has a known name, image, limit and minimum. It should assert that `getRewardPoints()` holds those values afterwards. A second case should give a banner that matches the saved code and value, and check that the promotion code lands on the reward-points object. A third should set monthly usage below the reward-points required usage, and confirm that `cardsChanged` becomes true even when the benefit matches.